The "Report app" dialog reached from the settings/detail screen does nothing with what the user types. Pressing OK just closes the dialog, so the description and email are thrown away and nobody ever learns of the problem. Pressing OK should send the report through our analytics as an app-report event. That event should carry the connection name, the source, the description and the email. The user should get a short "report sent" confirmation, and then the dialog should close. The screen test should cover this send path, not only check that the dialog opens.

Today ReportHelper builds the dialog from ReportIssueBinding. The OK and Cancel buttons both only call dialog.dismiss(), so the text in the description and email fields is never read. The fix sits in the OK listener. It reads binding.description and binding.email, joins them with connection.getFriendly_name() and source using " | " separators, and passes the result to AnalyticsHelper.getInstance().trackEvent under the name "app_report". It then shows a short Toast with R.string.channel_report_sent and dismisses the dialog. Cancel keeps its dismiss-only behaviour. I am reusing the existing analytics helper rather than adding an email intent or a network call, because that keeps reports in the same place other events already go.

The existing test in NetflixScreensTest stops once it finds et_des, so it needs to go further. It should type "No sound" into the description and click btn_ok. It should then assert that the dialog is no longer showing.

Proving the event actually went out is harder. App Center is never started under Robolectric, so a tracked event ends up in Analytics, which logs that it must be started first. I set AppCenter.setLogLevel(Log.ERROR) and clear ShadowLog before the click. After the click, the "AppCenter" tag should hold exactly one message: "Analytics needs to be started before it can be used." That single-entry list shows one event reached the analytics layer, with no extra noise. The test also needs imports for Log, AppCenter, ShadowLog and Collectors.